Opening a remote PDF in the PDF screen is unreliable: the viewer can freeze or fail to show the document, because the download is still being read on the main thread after the background work finishes. The whole file should be fetched in the background before the viewer gets it.

Right now the background task opens the URL connection. On an HTTP 200 it wraps `urlConnection.inputStream` in a `BufferedInputStream` and returns that. No bytes have been read at that point. The actual network reads happen later, when `onPostExecute` hands the stream to the viewer, which runs on the main thread. That risks a NetworkOnMainThreadException or a stalled UI. It also means a read that fails partway never reaches the task's `IOException` catch.

I plan to drain the stream inside the background method with `readBytes()` and return a `ByteArrayInputStream` over the result. Non-200 responses still yield null. A read failure now falls into the existing catch and also returns null. `onPostExecute` can stay as it is.

The cost is that the whole PDF sits in memory. Streaming to a temporary file would avoid that, but it means more code and cleanup, so I'm holding it in memory for now. Whether the connection can now be disconnected right after the read still needs a look.

A test should load a sizeable remote PDF with StrictMode enabled and confirm there are no network violations. It should also check that a non-200 response still produces null.